ShopCartTest is meant to cover the cart screen, but most of its tests reach the cart by launching the main activity and tapping the shopping tab. Only one test opens ShopCartActivity on its own. So the cart tests depend on main-module navigation and wiring, and they exercise the tab-embedded cart more than the standalone cart screen they are named for. The cart tests should open the standalone cart screen directly, the same way every time. The main-tab path should be covered by the main-tab tests, not by the cart tests.

Today the helper openCartTab logs in, starts MainNewActivity through MainRouterManager and clicks nav_item_shopping. firstPage then finds the ShopCartFragment in main_container and, from that fragment's fragment manager, looks up the first ViewPager page by its "android:switcher:" tag. It waits until that page's RecyclerView has an adapter. Only theCartScreenOpensWithABackButtonThatCloses takes the other route: it logs in and opens ShopCartActivity directly through MallRouterManager.startShopCartActivity. So a mall test depends on MainNewActivity, its nav item ids and the fragment container. Two entry points are also mixed in one class.

The cleaner split is for the mall cart tests to drive ShopCartActivity only. The tab behaviour moves to the main-tab test class, where a new test opens the shopping tab and checks three things. The container holds a ShopCartFragment. The title bar's left button is GONE. An empty cart is requested at a vipDiscount of 1.0 and shows ll_shopCatrNull. With that test in place, the cart tests here have no reason to go through the tab.

I'll replace openCartTab with openCart. It logs in, calls MallRouterManager.startShopCartActivity and returns opened(ShopCartActivity.class). The back-button test then uses it too, which drops its inline logIn and start calls. Those tests still call answerCart before opening, so the stubs are in place either way.

firstPage can't keep reaching into main_container. In ShopCartActivity the pages are probably tagged in the activity's own support fragment manager. My guess is that the activity hosts the ViewPager directly rather than through ShopCartFragment, but I need to check the activity's layout and adapter setup to be sure the tag lookup resolves. If it does, firstPage takes a FragmentActivity and looks up the tag on getSupportFragmentManager(). Widening the parameter and dropping private leaves it reusable by other screens in the same package. The MainRouterManager, MainNewActivity and ShopCartFragment imports go away, and FragmentActivity comes in.

There is an edge case. The existing test asserts vipDiscount 0.85 on cart/list and cartMoney after opening. That discount presumably comes from the logged-in member's state, not from which screen hosts the cart, so it should hold for the standalone activity. But the new tab test expects 1.0 without a subject, so I should confirm that logIn still supplies the 0.85 here. I'll rename the first test to drop "Tab", since it no longer touches the tab. The settling and deleting tests keep their flows and just open through openCart.

What the tests should pin down afterwards: the standalone cart posts the member discount, adjusts counts, warns when settling with nothing checked, and confirms before removing checked items. It also has a visible back button that closes it. The tab variant's lack of a back button and its full-price request live in the main-tab test.